The adapters no longer compile against the reworked AbstractAdapter base class. FeedCategoriesAdapter still assigns to the old selection property on its binding model, and its diff-checker method does not override the base. Bring it in line so the category list builds and keeps diffing updates.

Today FeedCategoriesAdapter sets model.categorySelected in two places. One is when it builds a FeedCategoriesBindingModel in updateItemView. The other is in the payload path, where it reads IS_SELECTED from the first Bundle payload. The binding model's property is probably now exposed as isCategorySelected, so both assignments need renaming. getDiffChecker is declared as a plain fun, but AbstractAdapter now calls getDiffChecker(items.toList(), list).getDiff() on a background dispatcher, which means it has become an abstract or open member. Without override, Kotlin rejects the declaration, and the adapter would not supply the checker the base class uses when useDiffChecker is on.

The sibling adapters get the same override treatment, so this keeps things consistent. The payload semantics stay as they are: the first payload is cast to Bundle, and a missing IS_SELECTED key still reads as false. A test should check that a selection-change payload flips isCategorySelected on the existing model without rebinding. It should also check that submitting a new list goes through PreferenceDiffChecker.